The change-password job test for the account page checks the form's own mismatch error and the cloud's refusal of a wrong old password, but not the form's refusal of a new password that equals the current one. Covering that case keeps the check from quietly disappearing or starting to reach the cloud, and the job's description should mention it.

In the um-change-pwd part of UserAccountJobsTest, the test enters mismatched new and confirm passwords, waits for me_profile_set_fail_new_pwd_mismatch and asserts that no PUT to user/password was sent. It then types a wrong old password with NewPass22 in the confirm field, expects "The current password is incorrect." and checks that the stored account.password is still Secret123. Nothing exercises the same-password rule. I will add a step between those two that sets both the new and confirm fields to Secret123, the stored password, presses tvFinishBtn, and waits until tvNewPwdError reads device_user_login_err_same_pw. That step only means something if the old-password field still holds Secret123 at that point, which I think is so but need to confirm in the earlier lines.

Because that step overwrites the new-password field, the wrong-old-password step must set it back to NewPass22 along with confirm. Otherwise the two fields would disagree and the mismatch check would fire instead of the cloud's error. To show the same-password refusal stays on the client, I will assert after the wrong-password error that exactly one PUT to user/password has gone out, the wrong-password request itself. The header comment needs to mention the same-password check as well.